Our view models expose data through Java-style getter functions such as getAtContact(), getDraft() and getMaxImage(). Some other names are odd, like QAList. Callers should read these as idiomatic Kotlin properties instead, so fragments read consistently and the view model API stays uniform across modules.

In the post-moment fragment I currently call viewModel.getAtContact() and observe it to append each chosen contact as a mention span followed by a space. I call viewModel.getDraft() and observe it to restore the draft, and I use viewModel.getMaxImage() to work out how many more images PhotoSelect.pickImages may return. Once the view models expose these as Kotlin properties, the call sites have to become atContact, draft and maxImage. The overloaded getDraft(0) call, which loads the draft, stays a function, because only the no-argument getter turns into a property. That overload was probably why the getter pairs were confusing in the first place.

The same rename pattern runs through other fragments: member, recentContacts, followList, qAList, currentMobile and operateState. The view models themselves have to change at the same time, or none of this compiles. Behaviour must not change. The mention append, the draft POI visibility and the image limit maxImage - (list.size - 1) all keep their current logic. A test should check that the remaining pickable image count is unchanged.